In ServerTask, the serve loop keeps the HTTP server's unique ID in a local variable named stringExtra1. The name says nothing about what it holds, so the shutdown path is harder to follow. Give the variable a name that states its purpose, with no change in behavior.

In serve(), a local String starts out empty. When httpServer reports isStopRequested(), the loop fills that string from httpServer.getUniqueId(), stops the server and breaks. After the loop, httpServer is set to null and the string goes to service.finishService(). The variable is named stringExtra1, which sounds like an intent extra slot and hides that it carries the server's unique ID into shutdown. I want it named uniqueId so it matches the getter it comes from. A field or a constant is not needed, because the value only lives inside this method.

This is a pure rename inside one method, so it touches the declaration, the assignment and the argument to finishService. The empty-string default when the loop ends by cancellation and never sees a stop request stays the same. Nothing outside the method refers to the local, so no other code needs to change. A test should check that finishService still receives the server's unique ID after a stop request, and an empty string after cancellation.